In CLPRClass, the private helper that builds an LDEV string from a DeviceNumber is named as if it were a setter, but it only returns a value. That misleads anyone reading the loop that fills ldevSet. Rename it so the name says what it does, with no change in behaviour.

Today `setLDEVString(DeviceNumber dn)` simply returns `dn.getLDEVIDString()` and may throw WBEMException. It sets nothing. Its only visible caller is the loop that polls DeviceNumbers from `dns`, collects ECC groups into `eccGroupSet`, and adds the result to `ldevSet`. Read there, "set" suggests a side effect on the object, which is wrong. Renaming it to `getLDEVString` matches what it does and follows the `getLDEVIDString` it wraps. This fits the wider cleanup of misleading names elsewhere, such as `pgNumbers` and `dcrInfos` variables that don't hold what their names say.

I could inline `dn.getLDEVIDString()` and drop the helper. Keeping the method is the smaller change and leaves a single place to adjust formatting later. The method is private, so only callers inside this class need updating, and I should search the class for any other use. Behaviour doesn't change, so the existing tests only need to pass as before.